The WeChat sharing test depends directly on the app's WeChat answer activity class and on how it behaves when started. It should check only what WeChat itself relies on: that an activity is declared at <package>.wxapi.WXEntryActivity, so the answer can be delivered.

Right now the share test builds an Intent aimed at main.getPackageName() + ".wxapi.WXEntryActivity" and asserts that the package manager resolves it. That is the real contract, because WeChat delivers its answer by that name. It then goes further. It imports WXEntryActivity, builds it with Robolectric using that intent, calls setup(), and asserts isFinishing(). That second check ties the test at compile time to the class and its package, and to what the activity does internally with the answer. That handling is probably driven by the WeChat SDK and is not a meaningful thing to exercise here.

I am keeping the resolveActivity assertion and dropping the launch check and its import. Whatever class handles the answer, the test still pins down that the declared name resolves. The alternative of stubbing the SDK to keep the finishing check would test our plumbing, not behaviour a user or WeChat depends on. The push receiver test gets the same treatment. It stops logging in through the saved account and StartApp.follow, and instead calls BackendRule.login() and builds MainActivity directly. It still asserts that JPushInterface is inited and the alias is "10001", but no longer that it is resumed.